NavigateLambda depends on a mutable boolean holder type from a package named runtime that probably does not exist as a proper dependency. That dependency needs to go, so the class compiles against the standard Kotlin runtime like the rest of the navigation code.

Right now NavigateLambda keeps a public final field `holder` typed as runtime.BooleanRef. Its constructor takes one, and when invoked it sets `holder.t = true` before building the navigation call with NavigationSource.DEFAULT, the destination and the bundle. The runtime.BooleanRef type is odd; its origin is unclear. The Kotlin stdlib already provides kotlin.jvm.internal.Ref.BooleanRef for this captured-mutable-boolean pattern, and the file already imports Lambda, Intrinsics and Function1 from kotlin.jvm. So I switch to that type, import it, and write to its `element` field instead of `t`.

I'm not wrapping this in a custom holder or an AtomicBoolean. Ref.BooleanRef is the standard shared-boolean type for lambdas, and it keeps the field public and mutable in the same way. The constructor signature does change, so every caller that builds a NavigateLambda still needs a look. Each one has to pass a Ref.BooleanRef and read `element` after navigating. Any other use of runtime.BooleanRef probably has to move over as well. A test should check that invoking the lambda with a non-null NavBackStackEntry sets `holder.element` to true.